The document action balloon builds its popup with an animation constant taken from an unclearly named type, `n4.f_2`, instead of the balloon library's own animation enum. That makes the code hard to read and tied to an odd name. It should use the library's real animation type so the popup reads clearly. The behaviour stays the same: the popup still shows with no animation.

Right now `DocumentActionBalloon` imports `n4.f_2` and passes `f_2.NONE` to `builder.g(...)` while it sets up the `Balloon.Builder`. The rest of the builder calls stay the same: the wrap-content `Int.MIN_VALUE` sizes, `t(0.0f)`, the lifecycle owner and `s(0)`. The name `f_2` is unclear, and it is probably meant to be the Skydoves `BalloonAnimation` enum. I'll import `com.skydoves.balloon.BalloonAnimation` and pass `BalloonAnimation.NONE`. That matches the `BalloonAnimation` name that `MessageBalloonBuilder` already imports, though it takes it from `balloon` rather than `com.skydoves.balloon`.

The same `f_2.NONE` pattern appears in `StatusMenuBalloon`, `ActionBalloonBuilder`, `CommandMenuTooltip`, `ActionMenuBuilder`, `CreateOptionsBalloonBuilder` and `AddLoadMenuBalloon`. I'll change all of them together so none of them keeps a different import. I also need to check that `g` really takes `BalloonAnimation`, or this won't compile. The other short builder calls still have unclear names, but I'm leaving them for now. Compiling is the main check. A quick manual look should also confirm the popup still opens with no animation.